getRandomNotFoggedCell can hang forever. This happens when every reachable cell is fogged and the only unfogged cells are unreachable. In that case it should fall back to returning any reachable cell, or null if none is reachable, instead of looping endlessly.

Right now getRandomNotFoggedCell first asks isAtLeastOneCellNotCoveredByFog whether any cell is free of fog. Only if none is does it fall back to getRandomReachableCell. Otherwise it enters a while (true) loop that probably draws random reachable cells until one is unfogged. The guard ignores reachability, so it can report true just because an unreachable cell is clear. If every reachable cell is fogged, the loop then never finds a match and never exits.

I'll add a private check over activeCells that returns true only for a cell that is both reachable and not covered by fog, and use it as the guard. I'm leaving the existing helper alone, since it answers a different question and other callers may rely on it; that still needs a look. A test should build a field where the only unfogged cells are unreachable and assert that the call returns a reachable cell. A second case with no reachable cells at all should assert null.